The camera preview view misbehaves on several fronts. Its children are placed wrongly whenever the view doesn't start at the parent's left edge. In landscape the preview appears upside down. On devices without continuous-picture autofocus, setting up the camera fails. The orientation listener also keeps running after the view leaves the screen. The preview should be placed correctly, upright, and usable on such devices, and it should stop sensor work when detached.

In onLayout every child gets layout(l, 0, r, b), which mixes coordinates. Child layout takes positions relative to this ViewGroup, but l, r and b are in the parent's coordinates. Any nonzero left offset shifts the children right, and the height ignores t. The children should fill the view at (0, 0, r - l, b - t). Camera setup calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE unconditionally. On hardware that doesn't list it, setParameters probably throws, so I'll check getSupportedFocusModes first and keep the default otherwise. The landscape branch sets display orientation 180, which is what flips the preview. 0 is correct for a back camera in natural landscape. The portrait branch stays at 90.

The orientationListener is enabled once during setup and never disabled, so the sensor keeps delivering events after detach. I'll pair enable in onAttachedToWindow with disable in onDetachedFromWindow. The existing enable call is harmless to repeat, but I still need to confirm the listener is created before the view attaches, or onAttachedToWindow would hit null. To test: a view laid out at a nonzero left offset gets full-size children, landscape gives orientation 0, a camera without continuous focus doesn't throw, and detaching disables the listener.